Vendors are being moved to a common vendor abstraction that covers both the IAB list vendors and the custom vendors from the app config. Its purpose accessors are named with an "Ids" suffix, such as purpose IDs and legitimate-interest purpose IDs. The vendor-list processing still calls the old purpose accessor names and the old logging call, so it no longer fits. It needs to work against the renamed accessors without changing behaviour.

VendorListProcessor walks the IAB vendor list, sets each vendor's namespace to "iab" and swaps purpose IDs for names using vendorIdMapper.mapIdsToNames against the master config. It does this for consent purposes and legitimate-interest purposes, and for special purposes only when isIabV2Enabled is set. It also parses each list's lastUpdated string into a Date and logs a failure with Log.error. The vendor type now exposes getPurposeIds, getLegIntPurposeIds and getSpecialPurposeIds with matching setters, so the old getPurposes-style calls no longer line up. Logging elsewhere probably uses Log.e now, which still needs a check.

The fix is a straight rename of the calls. The mapping, the V2 gate on special purposes and the date handling all stay as they are. I am not adding flexible purposes or special features here. For vendors with no stored data for those, VendorTcfHelper returns empty lists and ignores the setters, which would make that mapping a no-op. A test should check that consent, leg-int and special purpose IDs come out as names. Special purposes should be left untouched when V2 is off. A bad date should still leave lastUpdatedDate unset without throwing.